The MordaCitySettingsClickEvent deserializer still builds events through the nested MordaCitySettingsClickEvent.Builder. The other event code in the log library builds through top-level `Event$Builder` classes. This event should be built the same way, so that the parsers and generator agree on a single builder type and the code compiles consistently.

Today parseMordaCitySettingsClickEvent creates a `MordaCitySettingsClickEvent.Builder` and fills it field by field. Each field comes from the event node first and falls back to a helper header. Elsewhere in ru.yandex.se.log the event builders are top-level classes named with a `$Builder` suffix, such as BackPressedEvent$Builder, though the base builders they extend, such as ScopedUiEvent.Builder, are nested. So this deserializer is out of step with the rest of the library. That includes the generator and both JSON parser helpers for this same event, which are moving to MordaCitySettingsClickEvent$Builder at the same time.

The fix is to switch the declared type and the constructor call to the `$Builder` class and to add an explicit import for it. The fill-and-build logic stays as it is. I am not wrapping or adapting the nested class, because the surrounding code is standardising on the `$Builder` form. I still need to check that MordaCitySettingsClickEvent$Builder offers the same chained setters and build(). A test should parse a sample node and confirm the resulting event fields match what the old builder produced.